The "Mine" screen's view binding has no way to reach the new VIP title text or the VIP view area in its layout. Fragment code therefore cannot set the VIP title text, or show, hide or attach clicks to that VIP area, through the binding the way it already does for the other VIP widgets. The binding should expose both views with the right types: a text view for the title and a plain view for the area. Binding the layout must also keep failing clearly, naming the id, when either one is missing.

Right now `FragmentMineRealBinding` ends its field list with `vipDesc` and `vipImage`. `bind` looks up each id inside the labelled `missingId` block, then passes everything to a private constructor that relies on argument order alone. Nothing looks up `R.id.vip_title` or `R.id.vip_view`, so those views are out of reach for the fragment. I'm adding `vipTitle` as a `TextView` because the fragment will set its text. I'm adding `vipView` as a plain `View`, since it probably only needs visibility or click handling, and a narrower type would just add a cast risk.

I'm appending both as the last two constructor parameters and fields, not putting them near the other VIP fields. The constructor's own comment warns that it does no checking and that neighbours share types, so a swap would still compile. Adding at the end leaves every existing argument in its position. I only have to extend the `return new FragmentMineRealBinding(...)` call with `vipTitle, vipView` after `vipImage`. The lookups follow the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and break out of `missingId` on null, so a missing view reports that id's resource name like the rest. Both counts in the comments probably need a look now. The constructor note says "five TextView", and another TextView joins. The closing comment speaks of 21 ids, and two ids are added.

The layout itself has to declare both ids, or every bind of this screen fails. A test should inflate the real layout and assert that both fields are non-null and of the expected types. It should also check that the existing fields still hold the same views, to catch any ordering slip. Finally, it should check that binding a layout without `vip_view` fails with that name.